When the outbox is full and emitting a windowed payload fails, the stream simulator processor still reports the item as processed, so that payload is silently dropped. The item should stay pending and be retried until the emission succeeds. Failures that throw should still not be retried.

In tryProcess, StreamSimulatorP wraps the window result in a TimestampedEntry, builds a JetEvent from it and calls tryEmit. It then ignores what tryEmit returns and falls through to the final return true. A false from tryEmit means the outbox had no room. Because true is still returned, the framework treats the item as done and never offers it again, and the event is lost. The fix is to return tryEmit's result directly from the try block. A false then makes the framework call tryProcess again with the same item later.

The catch path keeps falling through to return true. I change the comment there to say that true applies after a failure, so an item that throws is still not retried. On a retry the item is rebuilt from scratch, including the empty-window case with timestamp 0 and an empty map, which is probably fine as long as the construction has no side effects. That still needs a look. A test should fill the outbox, check that tryProcess returns false and that nothing is lost, and then check that the payload is emitted once on the retry.